The report prints the "kolicina" (quantity) column as a whole number, so fractional quantities such as 2.5 lose their decimal part. The report should show the real value, with decimals when they exist and without useless trailing zeros such as "3.0" or "2.50".

Right now the quantity cell is built from Fun.myGetInt(rs, "kolicina"). Judging by the name, that reads the column as an integer, so any fractional part is probably dropped before it reaches the PdfPCell. Quantities stored with decimals come out wrong. I need to read the value as a number with its fraction. Just concatenating rs.getDouble would print "3.0" for whole quantities, and it can switch to scientific notation for large or tiny values. That is unsuitable for a right-aligned column in cour8.

Instead I build a BigDecimal from String.valueOf(rs.getDouble("kolicina")), call stripTrailingZeros, and then toPlainString. Going through the string form avoids the binary-expansion noise that new BigDecimal(double) would give. toPlainString avoids exponent notation, which matters because stripTrailingZeros turns 100 into 1E+2. The one new import this needs is java.math.BigDecimal.

A NULL column gives 0 from getDouble, which prints as "0". A test should pin these cases down:
- 3 prints "3"
- 2.5 prints "2.5"
- 100 prints "100"
- 0 prints "0"